The listeners and runnables in the app do their null and parameter checks through an opaque helper, `va0.o_2`, with one-letter methods (`g`, `d`, `f`). A reader cannot tell what each call guarantees. Switch these checks to the standard Kotlin intrinsics so their intent is obvious, while each check keeps failing exactly as it does today.

Today, `onFocusChange` in `SecondFieldFocusListener` checks `fragment` with `o_2.g(fragment, "this$0")`. When focus leaves the field, it fetches the binding, checks it with `o_2.d(binding2)`, then removes and re-adds the asset text watcher on `purchaseAmountInput`. Going by the call shapes, `g` probably is the parameter non-null check and `d` the plain non-null check. `kotlin.jvm.internal.Intrinsics` has the same signatures under readable names: `checkNotNullParameter` and `checkNotNull`. `f`, used elsewhere with a descriptive string, lines up with `checkNotNullExpressionValue`.

I am making a name-for-name swap rather than writing my own null checks or dropping them. That keeps the throw-on-null behaviour and the message strings such as "this$0" unchanged, and it needs no new helper. Nothing else in the listener moves: the watcher detach/reattach order and the `hasFocus` branch stay the same. The same replacement is needed across the sibling listeners and runnables. Whether anything still uses `va0.o_2` needs a look before it goes away. A test should check that losing focus leaves exactly one asset watcher attached, and that a null binding still throws.